The avatar images, tag colours and version name are spread across a separate AvatarResources holder, and it exposes the same kind of data under several field names. Callers such as the registration/login screen should read this shared app data from the one central app config class, so there is a single source.

Right now RegistAndLoginAcitivity.setAvatar stores the index in currentAvatarIndex and shows AvatarResources.AVATAR_IDS[index]. Other screens reach into the same class through avatarResIds, avatarImages, colors, backgroundColors and versionName, so one concept has several names. I am folding this data into AppConfig, which already holds shared state such as dialog and notifyEnabled. Avatar arrays become ICON_RES_IDS, colours become TAG_COLORS, and the version becomes VERSION_NAME. Keeping AvatarResources around as a forwarding alias would only keep the duplication alive, so I am not doing that.

Here the edit swaps the import and the array reference and updates the Javadoc. The contract stays the same: an out-of-range index still throws. ICON_RES_IDS has to have at least as many entries as the old array, because other callers index it with userId % 6 and avatarIndex, and TAG_COLORS needs at least 7 entries for the % 7 lookups. A test should check those lengths and that setAvatar shows the expected resource.